The ad-config fetch in MyApplication, and the matching one in SplashActivity, talk to the HTTP request library through names like m_2.a, k_2, g(), p_2.b_2 and t_2, plus a cast on mInstance.e whose meaning is unclear. Nobody can tell from the code which request type is built, which hook supplies the POST parameters, or what the listeners receive. I want this code written against the library's real public API, so it can be read, kept in step with library upgrades, and changed safely. The request, its parameters and the listener results must all behave exactly as they do now.

Right now fetchAdConfig gets a queue from m_2.a(context) and builds a URL from a hex string through HexAesDecryptor, falling back to the raw text if decryption throws. It queues a ConfigRequest and then calls a() on mInstance.e after casting it to p2.e_2. ConfigRequest extends k_2 with method 1 and overrides g() to return the form fields: appkey, os and a pkg_name taken from the application. ConfigResponseListener implements p_2.b_2 through a(Any?), and ConfigErrorListener implements p_2.a_2 through a(t_2?), which does nothing. From how these are used, they line up with Volley. m_2.a is the queue factory, k_2 is StringRequest, g() is getParams, the two listener interfaces are Response.Listener and Response.ErrorListener, and t_2 is VolleyError. The cast call is probably the queue's start.

I will code directly against com.android.volley. That means Volley.newRequestQueue, add, start, StringRequest, getParams, onResponse and onErrorResponse. I could wrap the opaque calls in helper functions, but that keeps the unclear types around and hides nothing useful. I keep method 1, the same URL handling and the same parameters, so the server sees the same POST as today. I also keep the explicit start after add so the sequence matches the current code. I believe newRequestQueue may already start the queue, but I still need to confirm that a second start does no harm.

Edge cases. The listener becomes Response.Listener<String> with onResponse(String?), but the body still casts result as String. That cast sits outside the JSONException catch, so a null result still throws, as it does now. I am not changing behaviour in this pass, and I will leave that as its own follow-up. The error listener stays empty, so a failed request still leaves the stored ids alone.

SplashActivity builds its own anonymous request using MyApplication.ConfigResponseListener and ConfigErrorListener. It has to move to StringRequest, getParams, add and start in the same step, or it will stop compiling. Its Facebook logger calls need the same cleanup while I am there. A test should check that the queued request is a POST to the decrypted URL, with appkey, os and the app's pkg_name in getParams. It should also check that an error callback leaves the stored config untouched.